HkBookingListViewModel and a number of other ViewModels across the app have @Inject constructors, but Hilt cannot provide them through its ViewModel factory. Screens that obtain them with the standard Hilt ViewModel lookup fail or need manual factories. These ViewModels should be injectable by Hilt like any other.

HkBookingListViewModel takes HkBookingListRepository, HkSessionGenerationSource and other dependencies through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has no binding to use, and the ViewModel isn't scoped to the ViewModelStore the way Hilt expects. The same gap shows up in many feature modules: referral, feedback, wallet, scan, biking details, fault report and others.

I'll add the HiltViewModel annotation and its import to each affected class and leave the constructors alone. Writing a ViewModelProvider.Factory per class would duplicate what Hilt already generates. The hosts also need a look: each should be an @AndroidEntryPoint and should stop using any hand-built factory. Every constructor dependency has to be bound in a Hilt component, or the build fails at graph validation. A test should get each ViewModel through Hilt in an entry-point host and check that it resolves.